If a player starts a setformat edit and then leaves the server before confirming or cancelling, the edit is never released. Nobody else can change the chat format until restart. A player quitting mid-edit should end that session so another player can start one.

Format keeps its dialog state in static fields: player, format, confirm and confirmnm. A non-null player means an edit is in progress and belongs to that player. The only ways it gets cleared are confirm or cancel typed in chat. Someone who disconnects mid-dialog therefore leaves player set forever, and the next setformat attempt is refused. Format is already a Listener, so the simplest fix is to handle PlayerQuitEvent there. When the quitting player is the session owner, I reset all four fields the same way a cancel would. Then a later session starts from scratch and does not inherit a stale format or confirm flag. Quits by anyone else must leave the session untouched. I also update the field's javadoc, which currently says it is cleared only on confirm or cancel.

The test has Alex open the edit, type a format and quit. Sam then runs setformat and should get the "Please type" prompt. Sam's next message should reach the "Are you sure" step, which shows the confirm state was reset cleanly.